Thread search currently drops the user's search text into the IMAP SEARCH command exactly as typed. Text containing double quotes, backslashes or line breaks therefore produces a malformed or altered command. The text should be sent so the server sees exactly what the user typed. Text that cannot be represented this way should be rejected with a clear argument error.

Right now the executor builds a TextPart from a prefix plus conditions.getText() plus a closing double quote. The quote-delimited form means any embedded quote ends the string early. A backslash also changes meaning, since IMAP quoted strings treat backslash as an escape character. The raw text goes in untouched, so the command can break or carry extra tokens into the SEARCH line. I could switch to literal syntax, but the command is built from plain TextPart strings passed to ImapSearchCommand, so staying with a quoted string is the smallest fit.

Inside a quoted string I escape backslashes first, then double quotes, so the inserted backslashes are not doubled again. CR and LF have no escape form in a quoted string. I throw AsposeArgumentException for those instead of silently stripping them. Tests should check that quotes and backslashes arrive escaped on the wire, and that either \r or \n alone triggers the exception.